In the SDP payload renumbering code, the loop that checks each origin payload type against the incoming media line calls its matcher `mAudioLinePayloadMatcher`. Yet that loop handles both audio and video m-lines. The name misleads readers, so it should describe the generic m-line check.

The loop walks the keys of originHashMap. For each one it builds a pattern that starts with "m=audio" or "m=video", depending on isAudio. The pattern then looks for the origin payload number after whitespace in modifiedIncomingMediaLine. If that number is present and differs from the incoming mapping for the same codec, the number is bumped upward. The matcher variable is named as if only the audio line were ever searched. That is wrong whenever isAudio is false, and it could lead someone to think video needs separate handling. I'm renaming it to mLinePayloadMatcher, which fits both cases and matches the "m-line" wording in the nearby comments. I'm leaving the regex, the find() call and the condition as they are.

The variable is local and used only in the declaration and the if condition, so nothing else needs changing. Behaviour is identical. Existing tests for audio and video payload remapping should pass unchanged, and no new test is needed.